The profile data screen shows an empty list even when the contacts table holds rows, and adding a profile never shows up on screen. The adapter reports no items and never puts a contact's name into its row. Each stored contact should appear by name, and a newly added profile should appear in the list after the screen reloads.

Right now ContactAdapter takes the activity and an ArrayList of ContactModel, but it only builds an inflater and ignores the list. getItemCount returns 0, so the RecyclerView never binds anything. onBindViewHolder casts to ProfileViewHolder and then does nothing. ProfileViewHolder holds no views, so even a non-zero count would leave rows blank. The fix is to keep the list the constructor already receives. getItemCount should return its size. The holder should look up the R.id.profile_name TextView once, and binding should set that view's text to the contact's name at position i. Finding the view in the holder instead of on every bind is the usual pattern and avoids repeated lookups.

Since ContactModel has only an id and a name, the name is the only thing to show. The list reference is shared with the caller rather than copied. That is probably fine because the activity seems to build a new list in loadContacts, but I should check how it rebuilds or replaces the adapter. Elsewhere the add listener stops throwing after loadContacts. A test should seed one contact and assert that the list has one row reading "Ann". After clicking add, it should assert two rows in the table, an item count of 2, and that the second row reads "hello".